The booking status use case should report a missing current user as null instead of insisting on a user. The mobility entry screen's use case configuration must accept that nullable result so it still compiles and wires its start, error and success handlers.

ScreenContentBuilder is a Function1 over UseCase.UseCaseConfig.Builder<MobilityUser>. On that builder it sets onStart to ClearStateAction, onError to CustomerFetchErrorHandler and onSuccess to MobilityUserFetchedHandler. BookingStatusUseCase is changing to ConfiguredUseCase<MobilityUser?>, and its doInvoke just returns repository.getCurrentUser(), which can probably be null. So the builder this class receives becomes Builder<MobilityUser?>. A function typed over the non-null builder no longer fits, because the generic parameter has to match. I'll widen both the supertype and the invoke parameter to MobilityUser?. I'm not adding a non-null filter here, since the absence of a user is information the screen needs.

The real follow-on is MobilityUserFetchedHandler. Its signature has to accept a nullable user, and it should decide what the view model shows when nothing is returned. That still needs a look. It's worth a test where the repository returns null: the success handler should run without crashing and update the view model state sensibly. A second test should check that a present user still flows through unchanged.